The drum activity's setup code uses the awkward local name `childs` for the number of drum pads in the holder layout. Along with other unclear names across the app, it should read as plain, conventional Java, so the code is easier to follow. Behaviour should not change.

In `createSetups`, the code takes the `drum_holder` RelativeLayout and stores its child count in a local called `childs`. It copies that into `setupCount`, sizes the `DrumArengeSetup` array with it, and loops over each child. For each one it casts the child, calls `measureBounds`, and loads its sound through `soundManager`. The name `childs` is ungrammatical and reads like a list rather than a count, so I'll rename it to `childCount`, which matches `getChildCount`. This is a pure rename of one local inside one method. Nothing outside refers to it, so no other code in this file has to change.

The same cleanup touches the adapters: their `getView` parameters become `position` and `convertView`, and magic animation numbers become `Animation` constants. Behaviour must stay identical. A check that the drum pads still get set up and that `setupCount` still equals the number of children in the holder is enough.